The retail scan screen, like the other scan screens, talks to the zxing scanner library through names that say nothing: the delegate interface is `e_2`, the result type is `g_2` with fields `a` and `b`, and the view is driven by calls like `w()`, `t()`, `r()`, `y()`, `x()` and `j()`. Nobody can tell from reading the activity when the camera opens, when scanning pauses or what the result's `b` means. The library's API and every caller should use descriptive names. Scanning behaviour must stay exactly the same.

Today RetailScanActivity implements `QRCodeView.e_2` and overrides three callbacks named `r(Boolean)`, `a(g_2?)` and `j()`. It also drives the scan view with single-letter methods. `w()` is called after `setDelegate`, in `onStart`, after each 3000 ms or 2000 ms restart delay. `onStart` calls `t()` then `r()` then `w()`. `onStop` calls `y()` then `x()`. After a lookup is sent, `y()` is called again, and `onDestroy` calls `j()`. The decode callback reads the text from `result.a`. When `result.b == 1` it takes the QR path, and any other value goes to `InventoryModel.doGetItemInventoryByBarcode`. None of this can be understood without the surrounding comments. The comment "Only a b of 1 takes the QR lookup" is there only because the field name explains nothing.

The names themselves are the problem, so I want to fix them at the source. That means renaming in the library: `Delegate`, `ScanResult` with `result` and `type`, `onScanQRCodeSuccess`, `onScanQRCodeOpenCameraError`, `onCameraAmbientBrightnessChanged`, and on the view `startCamera`, `showScanRect`, `startSpot`, `stopSpot`, `stopCamera` and `onDestroy`. The code does suggest a cheaper route: typealiases or Kotlin extension functions in the app that wrap the cryptic calls. That would leave two vocabularies side by side, and every override would still have to use the old callback names, because overriding goes through the interface. Renaming in place is the only way the activities read cleanly.

The mapping needs care, because some letters mean different things in different places. `r` is the brightness callback on the delegate but `showScanRect` on the view. `j` is the camera-open error on the delegate but `onDestroy` on the view. A mechanical search-and-replace on `r(` or `j(` would mix them up. I'll map each call site by its receiver: anything on `scanView` or a `ZXingView` is a view method, and any `override` is a delegate method.

Behaviour has to stay the same. The order in `onStart` stays camera, then rect, then spot, and `onStop` still stops the spot before the camera. The `isFinishing` guard on the 3000 ms restarts and both delay lengths stay. The `type == 1` check and the `uniqueCode` / `=` / `/` splitting stay unchanged. Beep and the 200 ms vibration still come before any check, so failed and unreadable codes still get them.

Every other class that implements the delegate or touches the view has to move in the same step, or the build breaks. That includes AfterScanActivity, ScanLogisticsActivity and POSScanActivity. POSScanActivity also imports the decoder class `a_2`, which becomes `QRCodeDecoder`. Other callers may exist beyond these, so I'll search the project for `QRCodeView`, `ZXingView` and the old imports rather than trust a list.

Compilation is the main guard here, since any leftover old name fails to resolve. Beyond that, a test with a fake `ScanResult` should pin the routing. A result with `type` 1 and text "ab/XY12?" should reach the QR lookup with "XY12" and the member flag "1". A result with any other type should go to the barcode lookup with the whole text. A null result or null text should show the scan failure. A lifecycle test with a stub view can check that `onStart` and `onStop` call the renamed methods in the same order as before.